When a plain Indication (not an IndicationNodeFactory) is provided to LocalIndication, clickable crashes with a bare ClassCastException instead of the intended explanatory error. Developers need the migration message, including the offending value, so they know how to fix their setup.

In the case 0 branch, the value from NodeLocals.currentValueOf is cast to IndicationFactory straight away, and only afterwards compared with null. A provided value of another Indication type therefore throws a ClassCastException at the cast. The detailed Failures.fail message, which explains the migration options and prints the provided instance, is only reached for null. That is the less useful case, and there the message prints "null" rather than the real culprit.

I keep the provided value as a plain Object and use an instanceof check. That one test catches both null and a wrong type, so the message shows whatever was actually supplied. The cast happens only after the check. Failures.fail probably throws, so the cast should never see a bad value. The rest of the branch, which compares against the previous indicationFactory and rebuilds the node only on a change, stays as it is. A test should provide a non-factory Indication and assert the failure message ends with that instance's string form. A second test should check that a real factory still gets assigned.